Compose screens such as the category banner, combo section, clubs, browser and screen-content views look up their ViewModels and injected dependencies (analytics tracker, active-order use case, feature toggle) through a separate type-descriptor factory instead of the standard Kotlin class reference. This adds an extra indirection and a dependency on that factory in every screen that resolves something from Koin. I want all of these lookups to identify types the ordinary Kotlin way, so resolution stays consistent across screens and no longer relies on that factory. The resolved objects and the remember-per-scope behaviour must stay exactly as they are.

Today `ShowCategoryBanner` reads `KTypeFactory.DEFAULT_FACTORY` into a local `pluginTypeFactory`. It then calls `createDescriptor` on it for every lookup: once for `CategoryDetailsViewModel`, passed to `ResourceFactory2.resolveViewModel`, and once each for `AnalyticsTracker6`, `ActiveOrderUseCase` and `FeatureToggle`, passed to `scope.get`. Each dependency lookup sits inside a remember block keyed on `composer.changed(null) | composer.changed(scope)`. A dependency is resolved again only when the scope object changes or nothing is remembered yet. The problem is only how the type key is produced: via the plugin factory instead of the plain Kotlin class.

My plan is to replace each `pluginTypeFactory.createDescriptor(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and drop the `pluginTypeFactory` local. That needs an import of `kotlin.jvm.internal.Reflection`. I considered keeping the local and changing what it holds, but a local that exists only to hand out descriptors earns nothing once the standard call is used directly. I also considered a small shared helper, but that keeps an extra layer across screens, which is what I'm trying to remove. The same edit applies to the other screens that follow this pattern: `ViewModelScreenKt`, `ComboSection`, `ComposeScreensKt3` and `ScreenContentKt`, plus others I still need to check.

Edge cases: `resolveViewModel`, `createResource` and `scope.get` have to accept a Kotlin class as the type argument. Koin's definitions are probably keyed by KClass, so lookups should hit the same definitions, but I should confirm this for each call site. That includes the `koin1.c.d.e` path in `ViewModelScreenKt`, where `EmptyMarker` is fetched only when the tier is TC4. The cache key `str`, the `creationExtras`, the null qualifier and `actionCallback4` all pass through unchanged, so ViewModel sharing within a store should be unaffected. Once every call site is migrated, `KTypeFactory` and `PluginTypeFactory` may have no users left. I'll search the project before deciding whether they can go.

For tests, I'd check that each screen still resolves the same ViewModel instance from a given store and key. Recomposition with an unchanged scope should not call `get` again. Swapping the scope should resolve the tracker, the use case and the toggle again. A test module that registers these types by class should satisfy every lookup without any descriptor-factory setup.